When a user taps a station in the nearby-locations list, the choice is handed back to the screen that asked for it. If the list was opened as a standalone screen, though, it stays open, and the user has to close it by hand. Standalone use should close the list after the choice is made. Use as a tab inside another screen should stay as it is.

Today the click listener in NearbyLocationsFragment builds a result bundle with the tapped location under "LocationSearch.ResultLocation". It dispatches that bundle through FragmentResultManager under the request key taken from the arguments, and does nothing else. The requesting screen gets the result, but the list screen itself is never dismissed. That is right when the fragment sits as a tab inside another screen. It is wrong when the fragment was pushed as a screen of its own.

I tell the two cases apart with getParentFragment(): a null parent means the fragment is standalone. In that case I close it through the app's navigation, with FragmentUtils.getNavigation(this).goBack(), before dispatching the result. Related screens are moving from popBackStack to the app navigator's goBack, so I avoid popping parentFragmentManager directly. I still need to check that getNavigation and goBack behave the same as the getNavigator calls used elsewhere.

Going back before the dispatch probably lets the previous screen be active when it receives the result. A test should cover both cases: standalone, where the screen closes and the result arrives with the location; and embedded, where no navigation happens and the result is still delivered.